The onboarding flow test checks that the splash screen routes to the right onboarding variant, but it does not check that the splash has loaded the in-app purchase plan. If the onboarding paywall's products or layout type silently stop being populated, nothing fails. The test should pin down the products the onboarding paywall will offer and which paywall layout it uses.

Today OnboardFlowTest builds StartActivity with a launch intent and waits for the next started intent. It asserts that the intent targets the expected onboarding variant class, then drives that activity through its pages. None of this covers the plan the splash is supposed to read (config_IAP_plan). So the paywall that follows onboarding could end up with an empty product list or a wrong layout, and the test would still pass. The right place to check is right after the redirect to onboarding. By then the splash has finished, and the onboarding activity has not yet been built.

I will read the parsed result rather than the raw config. That means the product IDs from RemoteConfig.INSTANCE.getListIapConfigOnboard(), checked in order against the weekly, yearly and lifetime IDs, plus the stored layout pref PREFS_TYPE_PAYWALL_ONBOARD read through AppHelper.getIntPref with a -1 default, so a value that was never written fails clearly. I expect 11 there. I still need to confirm that the test's config fixture really supplies that plan. The only other changes are the new imports.